Several view classes use local variable names that are misspelled or say nothing about what the variable holds. The main vertical container in the user info popover is called `infoVox`, apparently a typo for "box". The one-click claim button is called `getwardsBtn`. The same `infoVox` typo appears in other views, and some settings buttons are just numbered `tgl3` and `tgl6`. These names make the UI code harder to read and search, and they invite copying the typo. Please rename them to clear, correctly spelled names. The behaviour and appearance of every view must stay exactly as they are.

In `UserInfoView.initialize`, a `VBox` with spacing 10 and top-center alignment is stored in `infoVox`. The `hBox` holding the user details is added to it. It is then added to `stackPane` and aligned `CENTER_LEFT` there. Further down, a small flat "一键领取" button is created as `getwardsBtn`. It gets a click handler that publishes "hideUserInfoPopOver" and opens a `ConfirmDialog`. Neither name reads well. "Vox" is clearly a slip for "Box". "getwards" looks like a garbled "get rewards" and does not say what the button does.

I'm renaming `infoVox` to `infoBox` and `getwardsBtn` to `claimRewardsBtn`. The new name matches the button label and the dialog title about claiming sign-in rewards. I'm also updating the Chinese comments that mention `infoVox`, so comments and code agree. I'm choosing plain local renames over any restructuring, such as pulling the button setup into a helper. The aim is readability with no risk to behaviour, and a larger refactor would blur that. Every use of each variable sits inside the same method, so the renames stay local, and no field, FXML id or style class depends on them. The style classes `Styles.SMALL`, `Styles.FLAT` and "info", the inline font size, the cursor and the handler body all stay the same.

The same `infoVox` name is repeated in `UpdateView` and `StarView`, so I'm renaming it there too for consistency. In `SetTable`, `tgl6` opens the data folder and `tgl3` triggers the update check. I'm renaming them `openDataFolderBtn` and `checkUpdateBtn`, including where they are passed to `tile6.setAction` and added to `oprBox`. I'll search the project for any remaining `infoVox`, `getwards` or `tgl` references and make sure nothing else refers to these locals.

These are pure renames, so the main check is that everything compiles. There is no new logic to test. A quick manual smoke test is worth doing. The user info popover should still lay out left-centered, and the claim button should still hide the popover and show the confirm dialog. The update and star windows should still show their content centered. The settings buttons should still open the folder and run the update check.